The path field for network shares only accepts UNC paths (\\server\share...). Restore to a different destination needs a path that can be either a normal path on the target machine or a network share. Today a plain local path is rejected, so such destinations cannot be entered.

Right now UncFSTextField hard-codes "\\" as its separator and takes an initial text. In validatePath it requires the trimmed text to match the \\server\share pattern before it calls super.validatePath. So anything not starting with a double backslash fails, which blocks ordinary destination paths. RestoreDestination now gets a destPath and an inPlace flag, and the field that edits destPath has to cope with both forms.

I will make the constructor take the separator, so it follows the destination's file system, and start the text empty. For validation I only enforce the server-and-share shape when the text starts with "\\\\". Any other text falls through to the parent's check with the given separator. I guard against a null text before trimming. Callers that passed initial text probably need updating, and I still need to check them. Tests should cover these cases: a valid UNC path, a bare "\\\\server" with no share (rejected), and a local path with "/" or "\\" separators (accepted when the parent accepts it).